In the battle screen's input handling, several local variables have names that say nothing or mislead. An inventory item's id is held in a variable called `intValue`. The id of the equipped item is called `itemSlot`, which reads like a slot index. The number of quests in the quest list is called `pageCount`. The help text is called `name`. Anyone reading the item, upgrade, sell and quest-list code has to trace every value back to learn what it holds. I want these locals to say what they hold. Behaviour must not change at all.

The input handler in BattleScreen is long and branches on tabIndex, actionState and actionIndex. Many of these branches begin by pulling a value into a local and then use it a dozen times. In the item-grid branches, the value is the item id taken from filteredItems at itemCursor + pageIndex * 5. It is fed to DataLoader.getItemData, getItemCount, changeItemCount, actor.useItem and actor.equip, and it is compared against entries of actor.items and actor.boundItems. Yet it is called intValue, which only records how it was unboxed. That name appears in the use branch for tab 3, the level-up check for tab 0, both upgrade modes, the equip state 6 and the sell state 7.

The names cause real confusion in a few spots. In the upgrade branches for the equipped item, the local is assigned from actor.equipment[tabIndex]. That is the item id in that slot, not the slot itself, but it is called itemSlot. A reader could easily pass it where a slot index belongs. In the quest list's down-key handler, the result of DataLoader.getQuestCount(shopTab + 1) is called pageCount. The code then compares it against pageOffset + rewardTab and clamps scrollOffset to it minus one. Both only make sense if it is the number of quests, and the nearby comment already calls it the count. The help branch stores DataLoader.getHintText() in name before passing it to HelpOverlay, though the comment right above calls it the hint.

So I am renaming: intValue becomes itemId, itemSlot becomes equippedId, pageCount becomes questCount, and name becomes hint. I am choosing equippedId over reusing itemId for the equipped case on purpose. It keeps the two sources apart, the grid cell versus the equipment array, when someone compares the grid upgrade branches with the equipped ones.

The upgrade code suggests a bigger cleanup. The two grid upgrade modes repeat the same inventory swap loop almost line for line. The two equipped upgrade modes also share most of their body. Extracting helpers would be tempting, but it would mix a behavioural refactor into what should be a zero-risk readability change. Those loops are full of subtle ordering: when the count is lowered, when removeElementAt runs, and when actionState falls back to 2. I want to be able to check this change by reading the names alone, so I leave the structure exactly as it is.

The edge to watch is scoping. Each of these locals lives inside its own case block or if block, so reusing itemId in several sibling blocks is fine. A collision would only happen if an enclosing scope in the same method already declares itemId, hint, equippedId or questCount. Java rejects that outright, so a clean compile settles it. A field with the same name would be shadowed silently, so the class's fields still need a look. I also have to catch every use inside the compound conditions, the inline assignment in the levelReq line, and the StringBuffer message in the sale path. No other file refers to these locals, so nothing outside this method needs to change.

Since this is purely a rename, the thing a test should pin down is that behaviour is identical. Using a consumable should still refuse when the relevant stat is full. Both grid upgrade modes should still charge entry 14 times five or entry 14 once, and still swap the stack. The equipped upgrade should still go through equip. Selling should still pay quantity times entry 9 divided by 4. The quest list should still clamp scrollOffset at the last quest. If existing tests cover these paths, they should pass unchanged.